Toast and UI helper calls are spread across numbered utility classes, ToastUtils2 and ToastUtils3. Callers pick one by habit, so helpers are duplicated and it is unclear which to use. Every caller, including the out-warehouse machine screen's popup positioning, should use a single ToastUtils class.

Today this activity imports ToastUtils3 only to convert the popup offsets. It calls dp2px(120) and -dp2px(110) when showing morePopup below rightImage. The out-warehouse activities, the fragment and popup inflate calls, and the toast messages elsewhere split between ToastUtils2.show and ToastUtils3's show, inflate and dp2px. The root issue is that there are numbered variants rather than one class. I am moving callers to a single ToastUtils instead of keeping ToastUtils3 and shimming ToastUtils2 onto it, because the numbered names carry no meaning and would keep the confusion alive.

In this file the import and the dp2px calls change, and the numbers stay the same, so the popup position should not change. This assumes ToastUtils.dp2px converts the same way ToastUtils3.dp2px did, and I still need to check that. ToastUtils also has to provide show for both resource ids and strings, and inflate. The rest of the project needs a search for leftover ToastUtils2 and ToastUtils3 references before the old classes can go. A reasonable check is that dp2px gives the same pixel value for a fixed density and that the project compiles with no old imports left.